The binding base classes, including LawyerDetailBinding, take the binding component as a plain Object. They then hand it straight to the ViewDataBinding super constructor, which probably expects a DataBindingComponent, so these classes fail to compile. They should build again and keep their constructor signatures unchanged.

Today the LawyerDetailBinding constructor receives bindingComponent typed as Object and passes it unchanged to super, along with root and localFieldCount. Java does not narrow Object implicitly, so if the ViewDataBinding constructor declares android.databinding.DataBindingComponent, the call fails to compile. The same pattern sits in the other binding classes, such as ButtonEditTextBinding, LawyerCommentBinding, BiddingCardBinding and MessageItemBinding. All of them need the same treatment, and the files I haven't opened yet probably do too.

I could change the parameter type to DataBindingComponent, but every subclass and caller would then have to change with it. Instead I cast explicitly at the super call and leave the protected signature as Object. A null component still casts without trouble. A non-null value of another type would now throw ClassCastException at construction, which is acceptable. Field assignments stay exactly as they are, along with their odd name-to-view mappings. A test should confirm the module compiles and that a binding built with a null component still constructs and assigns its views.